Searching the Expense, Time and Matters lists gives wrong results when the term contains an ampersand. Typing "court fees & costs" in the Expense search, for example, also brings back the plain "Court Fees" expense. It looks as though the term is cut off at the "&", so the server only sees the text before it. A user searching for a task or matter with "&" in its name should get only the entries that match the whole term. The Expense list needs a test that shows an ampersand term is matched as a whole.

Today the expense list builds its request by formatting the raw search text into the query string. The fragment appends "&searchId=taskOrExpense&searchValue=%s&searchOperator=like" with Search dropped in unchanged. If the user types "court fees & costs", the "&" ends the searchValue parameter early. The server then sees "court fees " as the value and " costs" as a stray extra parameter. So the like-match runs on "court fees" and also returns the seeded "Court Fees" expense. The time list and the matters list format their search terms the same way and have the same fault. Matters uses "matterSearchText=like|%s".

The fix belongs where the URL is built. Each fragment should URL-encode the search term with URLEncoder.encode(Search, "UTF-8") before formatting it in. The surrounding logic stays as it is. IsFromSearch still resets start and end to the first window, and the range is still fixed when the request is built. I could strip or replace "&" in the SearchView listener, but that changes what the user asked for, and other reserved characters such as "#", "+" and "=" would still break the query. Encoding is the general cure. It also covers spaces, which today go out raw and only work if the HTTP stack happens to tolerate them. encode throws a checked UnsupportedEncodingException. That call sits inside the existing request-building code, but I still need to check that this code can already handle a checked exception there.

One edge case is that URLEncoder produces form encoding, so a space becomes "+". The server has to read "+" as a space in query values, which it probably does, since the search-with-spaces tests already rely on spaces arriving. The test server in the tests should decode query parameters the usual way. If it parses by hand, that needs a look. The matters value is prefixed with "like|". The encoding only wraps the user's text, so the prefix and its pipe are unchanged.

On the test side, this file builds expenses inline inside listsSearchesPagesAndOpensExpenses. It also opens the drawer entry at position 4 and digs out the toolbar's SearchView in one long chain. A second test needs all three, so I'll move them into small helpers: addExpense(name), openExpenses() and searchView(main). The existing test then becomes shorter without changing what it checks. The Time tests get matching helpers, and the Time and Matters tests get their own ampersand tests.

The new test adds one expense named "Court Fees & Costs" and opens the list. It submits "court fees & costs" through the SearchView and settles. It then asserts that the adapter holds exactly one row and that the row's txtTaskOrExpense reads "Court Fees & Costs". The count of one is the important part. Before the fix, the seeded "Court Fees" expense also matches, so there would be two rows. I'll add a comment there saying the cut-off term is what matched the seeded entry, so the assertion's purpose is clear.

The existing paging-through-search test should pass unchanged, because "courier" has nothing that encoding changes. That shows encoding leaves ordinary terms alone. The ampersand tests for Time ("Pleadings & Motions") and Matters ("Greenfield & Sons") cover the other two fragments the same way. Each checks that the term was sent whole and not cut at its "&".